The button's row content (a label, a spacer of 4 and a forward icon, vertically centred) refers to its layout helpers through short, unclear names such as y.e0_2, y.g0_2, y.h0_2, y.l_2 and androidx.compose.foundation.layout.b_2. Nobody reading the class can tell that these are the row scope, the row measure policy, the arrangement and the size modifier helpers. The same problem affects the card content, the action bar and the icon painter. All of these should use the descriptive row, arrangement, size and padding names, consistently across files. The button must look and behave exactly as it does today.

Right now the invoke method casts its first argument to h0_2 and null-checks it as "$this$Button". It builds the measure policy with e0_2.a, passing the arrangement y.l_2.d, Alignment.CenterVertically, the composer and 54. The result is typed as g0_2. The 16 icon modifier comes from b_2.g. Nothing here is wrong at runtime. The trouble is that these owners carry no meaning, so every reader has to work out that h0_2 is a row scope and e0_2.a produces a row measure policy.

My plan is to point each reference at a meaningfully named owner. The scope becomes RowScope, the policy type RowMeasurePolicy, and the factory RowKt.rowMeasurePolicy. The arrangement becomes Arrangement.HorizontalOrVertical read from Arrangement.d, and the icon size comes from SizeKt.g. Java has no import aliases, and a thin wrapper would only add a second unclear layer. So retargeting the imports and qualified names directly is the cleanest route. I leave member names like Arrangement.d and SizeKt.g alone for now, because renaming them touches every caller at once and is a separate step.

Every argument must stay exactly as it is: the arrangement, the CenterVertically alignment, the 54 flags, the 16 icon size, the 4 spacer and the "$this$Button" message. The paired startReplaceableGroup and end(false) calls the comment warns about are untouched. This has to be a pure rename.

The same owners are used elsewhere, so the sweep has to be consistent. That covers CardContentLambda (the Arrangement.a policy, RowScope.a, PaddingKt.e and SizeKt.b), ContentKt's actionBar, spacer and action (including ClickableKt), and PainterBarKt's default size modifier and InspectableValueKt. Any remaining users of the old y classes still need a look, and so does whether those classes become unused. A test should pin down that the button still renders its label, a 4 spacer and a 16 icon, centred vertically, with a layout identical to before. A full compile will catch any reference I miss.